The error code for an expired or invalid login token, "10086", is typed out by hand in many presenters: the seat selection presenter, payment, card bag, show detail, order confirmation, museum booking and others. Each copy is a separate string literal. If the server changes the value, or someone mistypes one copy, some screens stop sending the user back to login and nobody notices. The token-invalid code should be defined once, in a shared place, and every presenter that checks for it should use that single definition. What each screen does on an invalid token should not change.

In the seat selection presenter, four response handlers compare the server's error code with the literal "10086". Those are the seats fetch, the seat lock, the order cancel and the pay-info request. The seats handler also treats "1" the same way and calls loginout and then dealSeats("100", ...). The seat lock handler hides the loading indicator before calling loginout. The other two handlers only call loginout. Many other presenters repeat the same literal and react differently: logout, showUserNotLogin, a toast only, or nothing at all in the order confirmation. So the value is a protocol constant that has been copied around.

I want one named value for it. The project already has a utility class, ConstansUtil, in the utils package. I'll add RESPONSE_TOKEN_INVALID there and point every comparison at it. I'm not adding a shared "handle token invalid" helper. The reactions differ from screen to screen, and merging them would change behaviour. This task is only about the value.

I'll keep the comparison style each call site already uses. The form "constant.equals(code)" is null-tolerant on the code side. The form "code.equals(constant)", and TextUtils.equals, stay as they are. In this file the success check still calls getErrorCode().equals("0") first, so a null code throws before it ever reaches the token branch. I'm not changing that here. The "1" check in the seats handler, "101" and "0" remain literals. Only the token code is in scope, and I shouldn't guess at their meaning. Each touched file also needs the ConstansUtil import.

Other presenters beyond these should be searched for any remaining "10086" literal. That includes the recommend-coupon branch in the payment presenter, which only shows a toast, and it still needs a look. Comments that mention "10086" can stay or be reworded, but they must stay accurate. A test should pin the constant's value to "10086". For the seat presenter, a test should feed a response with that code to each of the four handlers and check that loginout is called. It should also check the extra calls: hideLoading for the seat lock, and dealSeats("100", msg, null) for the seats fetch. That confirms the behaviour is unchanged.